The channel-number comparator has a generic type parameter but casts every element to OverLapData when it compares. The compiler cannot catch misuse, and a list of anything else fails at runtime with a ClassCastException. It should accept only OverLapData, so a wrong list is rejected at compile time.

ChannelNumberComparator is declared with a free type parameter T and implements Comparator<T>. Its compare casts both arguments to OverLapData and orders them by channel in ascending order through ComparisonsKt.compareValues. The generic parameter promises more than the class delivers. Any type can be plugged in without a warning, and a mismatched list only fails at runtime with a ClassCastException. The fix is to drop T, implement Comparator<OverLapData> and use a.channel and b.channel directly. A bounded generic would add nothing, because the class only ever reads OverLapData.channel.

ChannelCountDescComparator and ScanResultLevelComparator use the same cast-on-T pattern, so I tighten them the same way. I also need to keep each one's argument order: the rate comparator reverses its arguments so higher rates come first, and the scan comparator reverses its arguments so stronger signals come first. In ChannelRatingCalculator, the calls that use the diamond form, new ChannelNumberComparator<>() and new ChannelCountDescComparator<>(), must become plain constructors. Any other callers probably need the same edit. A test should check that sorting a list of OverLapData still gives ascending channel order.